The status bar tint view gets a fixed height when it is added to the window's decor. If the window reports a different status bar height, or none at all, the tint ends up covering the top of the content, such as the title bar. The tint should cover only the status bar area that the window actually reports.

Today StatusBarTintManager creates tintView and adds it to the activity's decor view as a FrameLayout child pinned to Gravity.TOP. Its height is a `height` value worked out up front, probably from Resources. That value is set once. The fitsSystemWindows content, though, leaves room at the top equal to the system window inset the window really reports. When those two numbers differ, and especially when the window reports no top inset, the tint sits over the content's top, including the title bar. The fix is to take the height from the insets themselves. I'll register a listener on the decor through ViewCompat.setOnApplyWindowInsetsListener that sets tintView's layout params height to getSystemWindowInsetTop.

The listener has to hand the insets on with ViewCompat.onApplyWindowInsets(v, insets). Otherwise the decor stops dispatching them and the fitsSystemWindows padding breaks. With a zero inset, the height becomes 0 and the tint is hidden for free. I'm keeping the initial `height` as the value used before the first insets pass arrives. A test should apply insets with a known top value and check tintView's height, and it should confirm that a zero inset leaves the title bar uncovered.